The playback screen's lifecycle-bound flow observers have meaningless numbered names like setupMapObserversBindTo4/5/6. They observe the playback result, the play state and the playback settings, but nothing in their names says so. The same numbered names are reused with different meanings in other fragments. Give them descriptive names so readers can tell what each observer does, with no change in behaviour.

In DevicePlaybackFragment, the view setup launches, among others, three coroutines on viewLifecycleOwner.lifecycleScope. They call setupMapObserversBindTo4, 5 and 6 with viewModel.playbackResult, viewModel.isPlaying and viewModel.playbackSetting. Each is an extension on the fragment that runs repeatOnLifecycle(STARTED) and hands off to a matching numbered "Block" helper. The numbers carry no meaning. The same names also exist as unrelated helpers elsewhere: in FenceDetailFragment setupMapObserversBindTo4 is a generic collector and setupMapObserversBindTo5 handles traffic, and LandmarkDetailFragment has its own setupMapObserversBindTo5. Because of that, a reader can't guess what a call does.

I'll rename each function after the flow it collects: setupPlaybackResultFlow, setupPlayStateFlow and setupPlaybackSettingFlow. Their block helpers become collectPlaybackResult, collectPlayState and collectPlaybackSetting. In the same pass I'll fix the colliding names in the fence and landmark fragments, and the numbered bindFlowWhenStarted9 in the tracking fragment. Wherever a this@label names the function, it has to follow the rename. The block helpers' own definitions also need updating. Signatures, the STARTED state and the owner argument stay the same, so nothing behaves differently. A successful compile plus the existing playback screen tests should be enough. No new assertions are needed beyond checking that the play state, result and settings still update the UI after a stop/start cycle.